On the enterprise announcement screen, a network connectivity change re-runs the whole initialization. This registers the screen with the event bus again, which can crash. It also re-attaches listeners and sometimes hides the list that is already showing. A connectivity change should just reload the first page of announcements.

Right now initData registers the activity with EventBus, hides rlMenu, sets the item click listener and calls super.initData. The NetConnectChangedEvent subscriber calls initData again. That means a second register on an already-registered subscriber, which EventBus probably rejects with an exception. It also redoes setup that only belongs to the first pass. What the event actually needs is a fresh fetch. So the handler should reset currentPage to 1, drop the adapter so the next result builds a new one, and call loadData(true). I'll also guard the register call with isRegistered, so any other path that re-enters initData is harmless.

The empty-result branch is the other problem. It unconditionally sets lvBaselists to GONE. After a reload, or when a later page returns nothing, that wipes out a list that was already populated. I'll hide the list only when announces is null. Still to check: whether announces gets cleared when adapter is reset, because that decides whether an empty reload hides stale items. A test should fire the event twice with no crash, confirm page 1 loads, and confirm a non-empty list stays visible after an empty load-more.